The alarm model names its fields misleadingly: `label` holds the QR code text that must be scanned to stop the alarm, and `note` holds the name the user sees. Anyone reading the close-method dialog, the QR flow or the storage code gets them backwards. Each field should be named for what it actually holds, with alarm behaviour unchanged.

In the close-method dialog I take working copies of `alarm.closeMethod` and `alarm.label`. The label copy is never edited. On OK, if the chosen method is not QR code, I write both back into the alarm in place. Despite its name, that label copy is really the QR scan text. It is what AddAlarmActivity stores after a scan and what AlarmQRcodeActivity compares against. The dialog's comment calls it the alarm's "label", which reinforces the confusion. The cause is simply the field naming in BaymaxModel.AlarmInfo.

I considered only documenting the oddity, but the names themselves are the problem. So I rename the QR field to `methodValue` and move the display name from `note` to `label`. I do this everywhere at once: model, dialog, QR activity, add-alarm code, bundle building, database read/insert/update, and tests. That way no site reads the wrong field. The database column keys and bundle keys stay as they are, so stored rows keep mapping correctly.

Tests should check two things. A QR alarm must store its scan in `methodValue`, and a user name must round-trip through storage in `label`.